On the manifest page, the Buy and Sell buttons identify a cargo lot by its position in the list. That position goes stale as soon as the list changes. A reloaded or resubmitted page can then buy the same lot twice, or sell a different lot from the one the player clicked. Each button should act only on the lot it was shown beside. Repeating a request should change nothing, and naming a lot that is not there should change nothing. Separately, the manifest's sell buttons should depend on whether the player is at a real system.

Right now each row's hidden ssn_whichcargo field carries the loop index x. The request handler runs Integer.parseInt on it and then either removes ssnManifest.elementAt(which) or adds sysCargoOnDock[which], swallowing NumberFormatException. An index only means something against the list the page was rendered from. After a sale, the manifest shifts, so a reload of "Sell 0" sells whatever lot is now first. A reload of "Buy 2" adds the dock lot again, because the dock is regenerated by GenerateCargoWeek and nothing checks the manifest. An index past the end probably throws, since nothing bounds it.

I'll identify lots by their toString() instead. The row prints cargo[x] as the hidden value, and the handler looks the string up. I search ssnManifest once, up front, to get `which`. A sell only happens if the lot is found there. A buy only happens if it is not already in the manifest, and then I scan sysCargoOnDock for a matching string. This makes a repeated buy a no-op and a repeated sell a no-op, because the lot is gone. Unknown values like "x" match nothing, so the try/catch goes away. I'd rather not add a separate id field to TCargo when toString already distinguishes lots as the page shows them. The tests already compare lots by it. If two lots ever share a string, the sell search keeps the last match and the buy loop adds every match, which is worth remembering.

There is also a small fix in listManifest. It passed ssnLocation!=null to decide whether to show sell buttons, but the dock logic keys off sysLocation, which is what sysGenerate produced. I'll use sysLocation so the manifest and the dock agree.

The tests need their row helper rewritten to expect the lot's string as the value, not an index. Buy and sell URLs must encode the lot string. The tests should pin that re-issuing the same buy returns an identical page, and that re-issuing a sell does not remove the remaining lot. Bogus values for both Buy and Sell should leave the page unchanged.